The home, circle and mine tests each carry their own helper for tapping a tab and letting the pager slide to the page while frames are drawn. The home one is `slideTab`, the circle one is `tabTo` and the mine one is `clickTab`, and the three are near-copies. Those three test classes also still pin themselves to a `w360dp-h640dp` screen with their own annotation, while the base class skips its on-screen checks on tall screens. I want every screen tested the same phone-sized way. Tab switching should behave identically everywhere, with one place to fix it.

Today `AppTestBase.tab` only looks up the `CommonTabLayout` under `R.id.tab_layout` and clicks the child at the position within its first child. The frame-drawing part lives in three copies. `HomeJobsTest.slideTab` and `CircleJobsTest.tabTo` call `tab`, then draw the decor view onto a bitmap-backed canvas 40 times, idling the main looper 16 ms between frames. `MineJobsTest.clickTab` casts the bar to a plain `ViewGroup` and also fetches the `ViewPager`. The duplication exists because the base `tab` never drew frames, and because it was typed to `CommonTabLayout`, which probably does not fit every screen's bar.

I will fold the behaviour into `AppTestBase.tab`. It will treat the tab bar as a generic `ViewGroup`, click the child of its first child, and then run the same 40-frame draw loop, advancing the looper with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. The local helpers go away, and every caller, including `homeTab` and `mention`, calls `tab` directly. I prefer this to keeping per-class helpers because the behaviour is the same in all three places. The `ViewGroup` typing makes the one helper work for the bars `clickTab` handled, and still works for `CommonTabLayout`, which is also a ViewGroup.

The phone-sized screen is the other half. The `@Config(qualifiers = "w360dp-h640dp")` annotations on the test classes are there because `reach` skips its checks when `onPhoneScreen` says the display is tall. That guard exists only for areas not yet moved to the phone screen. I will remove `onPhoneScreen` so `reach` always asserts the view is shown, has size and intersects the display. I will also drop the class-level qualifiers, which probably means the phone qualifiers move to a shared config; I still need to check where. Once the guard is gone, any test whose taps land off-screen will now fail rather than pass silently, so suites outside these three need a run.

The tests that should pin this down are the existing ones: the home search hot-words and user pages, the circle search follow and the @-mention member pick, and the mine favourites video tab. Each one taps through `tab` and then reads the page, so each shows the pager actually reached it.